Some app code still uses the chat UI kit's own extension helper for "is this string present and not blank" checks. The app should use its own shared text utility for these checks instead, so the behaviour has one definition in the app and no longer depends on that library helper.

In the file transfer service, the checksum lookup returns null when there is no checksum. Otherwise it checks checksum.url with the UI kit's isNotNullOrBlank extension. When the url is present, it passes checksum.path to updateFileLocationCallback, but only if the path is not null or empty. I want the app's own isNotNullOrBlank, called with the url as its argument, to drive that check. An inline !isNullOrBlank() would also work, but it would spread a second spelling of the same rule. One shared helper keeps null, empty and whitespace-only urls all counted as absent, in the same way everywhere.

The message body formatter's initCountryCode needs the same switch. There the stored country code is used right after the check. So the helper probably has to let the compiler treat the value as non-null, or toIso2Country has to accept a nullable value, and that still needs a look. Tests should cover a null, empty and blank url, and a non-blank url with and without a path.